The helpers in NodeProvider that format limits and levels for display (getMax, getAllowedLevel, getMaxLevel) assign their result to a local variable only to return it on the next line. This pattern should be cleaned up so the code is shorter, matching the similar cleanup across the other presenters and providers, with no change in what gets displayed.

Right now getMax and getMaxLevel turn Integer.MAX_VALUE into UNLIMIT_VALUE, and getAllowedLevel does the same for 0. Every other value is formatted with String.valueOf. Each helper stores that conditional in a local such as strMax or strLevel and then returns it right away. The local adds nothing: it is never reused or checked, and it is the kind of thing static analysis flags as an unnecessary temporary. I'll return the conditional expression directly. I'm not pulling the three helpers into one shared method, because getAllowedLevel treats a different value (0) as unlimited than the other two (Integer.MAX_VALUE), and keeping them separate keeps that difference visible.

The conditions and the UNLIMIT_VALUE constant stay exactly as they are, so behaviour does not change. The same cleanup goes into the related presenter and provider classes at the same time. A test should check that each helper returns UNLIMIT_VALUE at its sentinel value and the plain number otherwise. For example, getAllowedLevel(Integer.MAX_VALUE) should still produce the number, not UNLIMIT_VALUE.